In the export tests, the helper that opens a skin page always starts a fresh catalogue screen. The test that checks the back button returns to the selected tab cannot reuse it for its second step, on the favorites tab, because it needs the screen it already has. So that test repeats the tab-select, idle, open-full-item steps by hand. The two copies can drift apart and the test becomes harder to read. I want one shared way to open a skin page on a given tab, working on either a new or an existing catalogue screen.

Right now openSkinPage(int tab) calls CatalogueTest.start() itself. Then it selects the tab, idles the main looper, and clicks the imageButton_open_full of the first item. It finds that item in recyclerView_items_all for tab 0 and in recyclerView_items_favorites otherwise. Three tests use it with tab 0 and just take the returned activity. The back-navigation test also needs to open a skin page from the favorites tab, on the same activity it has already taken back to ItemsAllFragment. The helper always creates a new activity, so the test repeats the steps inline: select tab 1, idle, click the favorites item's open-full button, idle.

The simplest fix is for the helper to take the catalogue activity as a parameter instead of creating one. Callers that want a fresh screen pass CatalogueTest.start(). The back-navigation test passes its existing catalogue with tab 1 and drops its inline copy. I could add an overload that keeps the old one-argument form, but that adds a second entry point for three call sites. I prefer that each caller states plainly where the activity comes from.

The helper's return value stays useful to fresh-start callers. The back test can ignore it on the second call, because it gets the same instance back. One thing to check: the inline code ended with an idle after the click. The helper probably does the same after its click, but I should read the tail of openSkinPage to be sure. Otherwise onBackPressed could run before the fragment transaction is done. The favorites branch also relies on the tab==0 ternary mapping tab 1 to recyclerView_items_favorites, which matches the inline code.

No production code changes. The tests should still check what they did before. The first skin page shows ExportItemFragment with tabLayout and back_for_tabs INVISIBLE. Going back shows ItemsAllFragment with tabs VISIBLE. After opening from favorites and pressing back, ItemsFavoritesFragment is shown. The gallery and game export tests keep working on a freshly started catalogue opened on tab 0.